The serializer lookup helpers speak in opaque local types rather than kotlinx.serialization's and Kotlin reflection's own KClass, KType, KSerializer and SerializersModule. Lookups should go through the library's real entry points, so serializer resolution works on the actual Kotlin types and stays consistent with the library.

MediaPlayerUtils.findSerializer, createSerializerList and NextUpComposables.getSerializerForType are moving to KClass, KType and SerializersModule. findSerializer calls d82.O first and falls back to ln5.a when that gives null. Another lookup in MediaPlayerUtils falls back to d82.O with a class and all of params. So d82 needs two O overloads that accept a real KClass: one taking just the class and one also taking serializer arguments. I am not reimplementing the plugin-serializer lookup here. I am routing to kotlinx.serialization's internal PlatformKt.compiledSerializerImpl and constructSerializerForGivenTypeArgs. That keeps behaviour identical to the library, including returning null when no generated serializer exists.

The two overloads differ only by the varargs parameter. A call with no argument list therefore binds to the single-argument form, which is what findSerializer wants. Callers passing a List still need to convert it to an array. x52.a0 and xz4.G are being added alongside these for the same reason. Tests should check three things. A @Serializable class resolves through O. An unannotated class yields null, so ln5.a gets consulted. A generic class built from argument serializers gives a serializer whose descriptor reflects those arguments.